The title screen class is named GameScreen2. The name says nothing about what it does and is easy to confuse with the real game board, GameScreen. Its fields carry the same kind of misleading names: the menu icon images are held in something called monkeyFrames. The class should be renamed after its role as the title screen, and every reference should follow: the controller state, the shared-table wiring and the tests. Menu and game behaviour must stay exactly as it is.

The controller M holds the title screen in a field called splash of type GameScreen2. It builds that screen when entering state 3, including the fallback path that sets loadFailed after a failed load. It clears the field in leaveState for state 3 and hands sineTable to the class's static field during setup. Inside the class, the menu icon images live in monkeyFrames, a local copy of them is called board, and the bubble array is copied into a local named grid. Those names read like leftovers from the game board and hide what the code draws. I'm renaming the class to TitleScreen and the M field to titleScreen, since "splash" also misdescribes a menu screen. In the class I'm renaming monkeyFrames to menuIcons and using icons and bubbles for the locals. I'm also fixing a comment that refers to menuKey when the code compares against cursor. Everything is a pure rename with no logic touched, so no alias or subclass is kept around.

Every reference has to move together. That covers the import in M, the two construction sites, the static sineTable assignment, and the instanceof checks in PaymentTest and GameScreenPlayTest. Other uses of GameScreen2 elsewhere in the project still need a search. The existing tests, which wait for the current screen to be a TitleScreen after returning to the menu, are enough to confirm the state-3 transition still lands on the title screen.